The arena actor's state (actor profile, spine scale, animation filter) is read and written as bare properties across the code that drives it. The wanted outcome is that all of it goes through explicit accessors, so the actor controls its own state consistently. Every call site needs updating to match.

In MoveActorCommand, two places read state2.arenaActor.actorProfile directly. One is the diagnostic/animation setup, which decides isTwoSided from whether the profile's flags are non-null. The other is startMove, which checks actor.isPinned and then picks an animation name. The arena actor's surface is moving to getter and setter methods, so these reads become getActorProfile(). Other call sites change in the same way: the spineScale assignment in GrandpaWalkAroundHouse becomes setSpineScale(10f), and the animationFilter assignments in MowingScene and GrandpaSkiPart become setAnimationFilter(...).

I am keeping the semantics identical. The profile can still be null, and the existing safe call on flags already handles that, so the two-sided check is unchanged. I am not caching the profile in a field here. Reading it fresh at each use matches the current behaviour. There are probably more direct property uses in files I haven't touched yet, and I still need to check those. A test should confirm that a profile with flags still selects the two-sided path and that a null profile does not.